The store image pager adapter, and several sibling adapters, are written against unclear single-letter names: a base class called `ab`, image-loader types `c_2` and `d_2`, and overrides named `a(...)` and `b()`. These don't match the published APIs of the support library's `PagerAdapter` or Universal Image Loader. The code is hard to read, hard to maintain, and probably won't build against the real libraries. I want these adapters to use the libraries' real public names, with each adapter's behaviour and display options unchanged.

Today `StoreImagePagerAdapter` extends `ab` and overrides five methods whose meaning comes only from their signatures. `a(Object)` returns -2, which the comment calls `POSITION_NONE`. `a(ViewGroup, int)` inflates `store_childview` and returns a page. `a(ViewGroup, int, Object)` removes the view. `a(View, Object)` compares by identity, and `b()` returns `uris.size()`. The image side gets a singleton through `d_2.a()` and builds options with `new c_2.a().a(false).d(true).a()`. It then loads each URI with `imageLoader.a(uri.toString(), image, options)`. None of this says what it does.

The fix is to map each call to the library's real name. For the pager, the overrides become `getItemPosition`, `instantiateItem`, `destroyItem`, `isViewFromObject` and `getCount`. The class extends `PagerAdapter` and imports it in place of `ab`. For the loader, `d_2.a()` becomes `ImageLoader.getInstance()`, the call becomes `displayImage`, and the builder becomes `DisplayImageOptions.Builder`. The options map through the sibling adapters, which use the same letter pattern. There `a(false)`, `b(true)`, `c(true)` and `d(true)` line up as `resetViewBeforeLoading`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. So this adapter's chain reads `resetViewBeforeLoading(false)`, `considerExifParams(true)`, `build()`.

I'm tempted to add memory and disk caching to match the other adapters, but I won't. This pass is a rename that keeps behaviour, and the store pager never cached.

Overloading makes mistakes easy here, because four overrides share the name `a` and differ only by parameters. Each rename has to follow the parameter list, not the order in the file. The `@Override` annotations help: once the base is `PagerAdapter`, a wrong name fails to compile instead of quietly adding a new method. The `-2` return must stay, so pages keep being rebuilt on refresh. The null-or-`"null"` check that hides the delete button and skips loading also stays. The same renames apply in `ImageDialog`'s inner pager, `BannerAdapter2`, `EditableItemGridAdapter` and `ItemGridAdapter`, and any other users of `c_2` or `d_2` still need a look.

A test should check these points:
- `getCount` tracks the URI list.
- `getItemPosition` returns -2.
- `isViewFromObject` is true only for the same view.
- A null or `"null"` URI leaves the delete button invisible and never calls `displayImage`.
- A real URI makes it visible and passes the URI string with options where reset-before-loading is off and EXIF is honoured.